The coin-reward animation's names hide what the values mean. MissionWidget.attach takes a parameter called balance, and its local and the CoinScatter field are called spacing, yet they hold vertical positions: where the coins start and the Y they fly to. The names should say that, so the next person touching the animation or calling attach does not pass a coin count or misread the code.

Today attach(balance, rewardListener) works out a local named spacing as barY minus barSize times 1.65 times GameContext.scaleFactor. That is the label's Y, where the coins start. It passes centerX, spacing and balance to the CoinScatter constructor, where the parameters are startX, startY and distance, and distance is stored in a field called spacing. Then the velocity loop sets each coin's y velocity to scatter.spacing minus hitBoxes[i].y, and its own comment says each coin reaches (targetX, spacing). So "spacing" in the widget is a start Y, in the scatter it is an end Y, and "balance" is neither. It is the coin counter's Y.

I plan only renames, with no change in behaviour. In attach, spacing becomes startY and balance becomes coinCounterY. In CoinScatter, the distance parameter and the spacing field both become targetY, which pairs with targetX. Then the velocity line and its comment read scatter.targetY. The order of the call arguments stays the same, so the values are unchanged. I'll still search for other readers of the spacing field or callers of attach and update them to match. A test could check that after the countdown each coin's velocity equals targetX minus x and coinCounterY minus y.